The shared helper for delete adapters in the DAO implementations is named deleteAdapter, but it also builds update adapters. In BookmarksDao_Impl the update adapter for bookmarks is created through it, which misleads readers. The name should match what the helper actually builds.

The helper currently named deleteAdapter wraps an SQL string and a binder in an EntityDeleteOrUpdateAdapter. That Room adapter type covers both DELETE and UPDATE statements. BookmarksDao_Impl uses the helper for two things: `__deleteAdapterOfBookmark` and `__updateAdapterOfBookmark`. The second one runs an "UPDATE OR ABORT `bookmarks` ..." statement. Calling that a "deleteAdapter" reads like a mistake even though it behaves correctly. I want the helper's name to mirror the adapter type, so I'm renaming it to deleteOrUpdateAdapter. I'm not adding a separate updateAdapter function, because its body would be identical.

Behaviour doesn't change. The object still returns the same SQL from createQuery and binds through the same lambda. Every call site has to move to the new name: NotificationUsersDao_Impl, ShownNotificationsDao_Impl, VodBookmarkIgnoredUsersDao_Impl, LocalFollowsGameDao_Impl, LocalFollowsChannelDao_Impl, and both adapters in BookmarksDao_Impl. I still need to search the project for any other caller of the old name. A successful build is the main check. An existing delete or update test on bookmarks should keep passing unchanged.